Every plugin test class repeats the same boilerplate: a temp folder, a test server started with an economy before each test, and the server closed after. That setup should live in one place, so new test classes get it without copying and existing ones stay short.

AdminDialogTest, like the shop, gamble, disenchant and command tests, declares its own @TempDir folder and TestServer field. Its @BeforeEach builds new TestServer(dir, true) and then runs "op", "/eshopadmin", and its @AfterEach closes the server. I want an abstract base class in the same package that owns the folder, the field, and the start and close, and then I make each test class extend it.

The trap is in the classes that do more setup. If AdminDialogTest keeps a @BeforeEach method named start(), it overrides the base method, and JUnit never runs the base start(), so the server is never created. So I rename the leftover setup to openAdmin() (and fund() in ShopTest). JUnit 5 runs a superclass's @BeforeEach before the subclass's, so the server already exists when openAdmin() sends /eshopadmin. The unused File, TempDir and AfterEach imports go away. I don't need a new test. The existing tests should pass unchanged, which shows that the order is right and each test still gets a fresh folder.